The shared callback class in the location task consumers package has an unreadable name, b_2, and its two fields are called X and Y. The class implements many callback interfaces and picks its behaviour from an integer tag, so these names give no hint of what it does. Tests and callers that build it read as noise. I want the class and its fields to have descriptive names, with behaviour left exactly as it is. Every reference in tests, Kotlin callers and imports should follow the new names.

Today b_2 takes an int and an Object. It stores them in X and Y, and every method casts Y to the type it needs. Some methods, such as dispatchResult and get, switch on X. The class's own doc comment already says that X "selects the behaviour", so the field is a tag and the constructor parameters are already named tag and value. I will name the fields tag and value to match the constructor and the comments. For the class name I want something that says it serves many interfaces with one object, so I choose MultiRoleCallback. It sits alongside the MultiRoleAdapter class in the Kotlin code. I am keeping the single class. Splitting it into one class per interface would make the name more honest, but it would change construction at every call site and could change behaviour. The task is a pure rename.

The rename has to reach every reference. That includes the import in the MultiRoleAdapter file and the fully qualified type in ComponentHolder.onOutputConfigUpdate. Other callers that construct b_2 probably exist and still need a search. Inside the class, the "X" in status.X inside startResolution belongs to the status object, not to this class, so it stays. Since I am in MultiRoleAdapter anyway, I will also give insertItem, moveRange and the UploadScheduler factory branch meaningful local and parameter names, without touching their logic.

The tests in TaskListenerTest just switch to the new constructor. They should keep pinning the same behaviour. Tag 0 hands the task to LocationTaskConsumer, and tag 3 closes the CameraSession. Status 6 starts the settings resolution, and status 8 finishes with 0. decodeAnimated still returns the GIF bytes intact.